The screen tests open menu-driven screens through two different helpers. One is `Menus` in the `ui.chulichang` package; the others live in the shared `testing` package, alongside `MainActivity.openMenu` wrapped in assertions. Tests such as the quarantine-leaving one depend on a helper filed under an unrelated feature package. Opening a screen from the main menu should work one way, from the shared testing helpers, across all of these tests.

The quarantine-leaving test's `chooser` silences the ringer. It then opens `NewCollectionActivity` via `Menus.open(main, "检疫出栏", ...)`, feeds the capture fragment a scan result, and waits for `ChioceEarActivity`. `Menus` is imported from `com.sl.qcpdj.ui.chulichang`, a processing-plant package. The quarantine, collection-point, vehicle, factory and disposal tests all reach into it, even though `Screens` in `com.sl.qcpdj.testing` already handles `next` for follow-on screens. Elsewhere, `assertTrue(MainActivity.openMenu(...))` is used for menu taps that only need a tap. Having two ways to open a menu makes the tests harder to follow.

I want one entry point. `Screens.menu` will open a menu item and return the activity. `Screens.start` will do the same but hand back the controller, for the disposal test that needs lifecycle control. `Screens.tap` will cover the bare taps. In this file I only swap the import and the call; the label, target class and the scan/choose flow stay the same. Every caller of `Menus` has to move over, and unused `Menus` and `assertTrue` imports should be dropped. The existing tests act as the check, because each one must still reach the same screen with the same data.